The apps repository no longer fits the rest of the network layer. The helper that fetches a single app needs the repository's API and DAO dependencies but cannot reach them, and the repository still uses a DAO lookup and an error-reporting call under names that the persistence and error layers no longer use. The dependency definition names constructor arguments that do not exist either. Loading one app should work the same as before: cached data while loading, then DAO-backed success or error values.

Right now `AppsRepository` emits `Resource.Loading(null)`, reads the cached row once through `appsDao.observeApp(appId).first()` and emits it as a second Loading value. It then treats `FetchAppFlow(...)` as a ready-made Flow and calls `flowOn(coroutineCtx)` on it. On success it re-emits everything the DAO observes as `Resource.Success`. On failure it reads `result.message()` once, calls `errorHandler.setErrorState`, and pairs that message with every later DAO emission. None of this lines up any more. The DAO method is `observeById`, as it is in `NewsRepository`. The error handler's call is `handleError`. And `FetchAppFlow` is probably a callable that writes into a `FlowCollector`, much like `FetchAppsCollector.collect(collector)`, rather than a Flow itself.

I'll wrap the fetch in a `flow<Response<AppResponse>> { FetchAppFlow(...)(this) }` builder, so `flowOn` and `collect` still apply and the rest of the pipeline stays as it is. That seems better than turning `FetchAppFlow` back into a Flow, because the sibling collectors are already written in this collector-taking style.

The helpers receive the repository itself and reach into it. So `apiInterface`, `pageDao`, `communityDao`, `errorHandler` and `appsDao` become public, and `coroutineCtx` stays private. The Koin definition has to pass `coroutineCtx`, `apiInterface` and `appsDao` by those names, and the helpers' field accesses still need a check against the new public names. Behaviour I must keep: the cached value may be null, a successful response with a null body emits nothing further, and the error message is captured once. A test should pin the emission order (Loading(null), Loading(cached), then DAO-backed Success). It should also check that a failed response calls `handleError` and emits Error values that carry the same message.